Downloading shimmer frames from the preview grid gets stuck. If I tap a frame while offline, nothing happens and no error appears, and after that no frame will download at all until the app data is cleared. If I tap a second frame while the first is still downloading, only the first one ever installs. A download that dies partway also leaves a broken file behind, which keeps confusing the grid. Each tap should either install its frame, even when taps overlap, or show an error and leave the grid ready for the next try.

The click handler in ShimmerPreviewFragment uses the database queue to decide what to do. If getAllPipId() already returns rows, it only inserts a record. Otherwise it inserts a record and, when there is a connection, starts ShimmerDownloadPipFrame. Three things go wrong here. The queued branch never appends the id to arrayListStack, yet onPostExecute treats that list as the queue. The branch that starts a download never sets Pipid, so deleteAllRecordByPipID(Pipid) and updateDwonloadStatus later act on whatever id is left over. And the offline path inserts a row with nothing to remove it. From then on every tap sees a non-empty queue and just waits for a download that is never coming.

onPostExecute is meant to move on to the next queued frame, but it does not. It reads the next id, looks it up with getPipImage, which returns a PhotoFrameBeans1 and probably reads the wrong table for shimmer items, builds the encoded names, and then stops. No task is started. So even with the stack kept correctly, the second frame would never download. I'll look the id up with getCreativeImage, which gives a ShimmerBean, and start a new ShimmerDownloadPipFrame. Its URL is built from appPrefs.getShimmerURL(), CommonUtilities.PhotoFrame and the encoded dir name, and its category has spaces stripped the same way the click path strips them. If the connection is gone by then, I'll clear both the database queue and arrayListStack rather than leave rows that block later taps.

I could drop arrayListStack and read the queue straight from the database each time. But onPostExecute already pops the head of the stack and reads Pipid from it, so keeping the list and the table in step is the smaller fix. That means appending on the queued tap, setting Pipid before the first task, and clearing the list everywhere the table is cleared: the offline click, the offline chain step, and the catch in onPostExecute. That catch also deletes the wrong file. It points at a "/themes/" path instead of the temp folder the download actually writes to, so I'll point it at the temp zip under frames/CategoryName. While I'm here, the now-unused PhotoFrameBeans1 import goes.

For the offline tap itself, the user needs feedback and the state needs resetting. I'll hide progressBar2, set AppName to "Error", show imgClose, and clear the record and the stack so the next tap starts fresh.

Partial downloads need attention too. If doInBackground throws partway, the temp file stays behind, and the grid apparently checks that folder when deciding a row's state. Deleting the temp file in the catch keeps a failed transfer from looking like progress. A leftover partial zip from an earlier run can still make the unzip in onPostExecute fail. That lands in the catch, which now removes the correct file and clears the queue, so the next tap starts clean.

Tests should cover three things. First, tapping two rows back to back, the second while the first is still running, should end with both items extracted under their category folder with a preview.jpg. Second, a tap with the network off should show "Error". Third, after a tap over a planted partial zip in the temp folder also shows "Error", a tap with the network back on should install the item. That last case shows nothing stale is left blocking the queue.